Some driver classes have misspelled identifiers: a lock field called "pollingkLock" and a method called "updateLigthsState". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

This driver keeps a private lock object, pollingkLock. The polling loop waits on it for pollInterval inside a synchronized block. When a command runs with pollAfter set, the command path calls notify on the same object so the next poll happens early. The stray "k" looks like a typo. I am renaming the field to pollingLock and updating the field, the wait site and the notify site together. Both sites must keep synchronizing on the same object, or the early wake-up stops working. The field is private, so nothing outside this class should refer to it.

In the same pass I am fixing updateLigthsState to updateLightsState in the other driver. It is package-visible, so its caller in BridgeListener has to be renamed too. After that I should search the project for any other use of the old names. No test is really needed beyond a clean compile, though a check that pollAfter still cuts the wait short would confirm the lock pairing holds.